We have no test covering the 离线报纸 (offline newspaper) screen under Me. We want one in which a subscribed user downloads two newspaper issues and sees both listed there. Opening one should bring up the reader, which must decrypt it with the password the download stored. Deleting it should remove both the row and the file on disk. At present the SD-card setup and the whole 下载 flow (mobile-data prompt, download service, waiting for 阅读) are written inline in the paper subscribe test. A second test cannot reuse them without copying everything. The subscribe test should also confirm that the password is fetched once, at download time, and not again when 阅读 is pressed.

The steps object for the Paper tab can only open the tab and wait until its list has a certain number of rows. Everything after that lives inside PaperSubscribeReadTest. It fakes a mounted SD card with StatFs room and taps rl_download_pdf. If the mobile-data AlertDialog is showing, it confirms it. It then builds DownloadPdfService from the next started service intent and waits for tv_download_status to read 阅读. The new offline test needs the same setup and download twice, for two issues. It also has to reach each issue directly instead of through the Paper list.

I'll move these into PaperSteps. One step sets up the SD card. One performs the download given a BookMsgActivity. One opens an issue by id the way the app's own links do: it builds a TTNews with type "newspaper" and a jump_id, passes it to IntentUtils.intent, builds the started BookMsgActivity, and waits for readpdf_name to show the expected title. Going through IntentUtils keeps the test on the real navigation path instead of hand-writing an intent. The download step still treats the mobile dialog as optional, because whether it appears depends on network state. PaperSubscribeReadTest should then shrink to calls to these steps, with its assertion on 下载 before the tap kept inline.

When the service runs outside the main thread, its password request goes through FetchOrDbManager. fetchRemoteInternal binds to a lifecycle scope, and that binding may only happen on the main thread. Rather than work around this in the test, the manager should hop to RxSchedulers.ui when Looper.myLooper() is not the main looper. This is probably what lets the download complete and store the password at all.

The subscribe test should assert that server.received("pdf_pdf_pass") has size 1 right after the download, and still 1 after MuPDFActivity opens. That pins down that 阅读 reuses the stored password. The offline test logs in as 1003 and downloads issues 501 and 503. It then waits for both file names in offline_pdf_recycler and checks that the reader shows the second one at "1/12". Next it enters 编辑, waits for the row's checkbox, selects the row, and deletes it. Finally it asserts that the row is gone, the first row remains, and the file no longer exists under SDUtil's PDF directory.